The face-beauty state names its values inconsistently. In some places they are "levels", in others "intensities". Some are reached through getter calls like filterLevel() and filterName(), and the picture source is called mode in one place and origin in another. The state should use one intensity-based naming that matches the params' fields, so that callers read and write the same names everywhere.

FaceBeautyFilter reads faceInfo.blurLevel and faceInfo.colorLevel. It passes the blur level into its logging/sticker call next to params.blurIntensity. In the two-pass path it saves blur and colour, zeroes them so the first pass renders without them, then restores the saved values before the second pass. The state object now names these blurIntensity and colorIntensity, matching the params side, so every access here has to move to the new names. The logic stays the same: save, zero, render the first pass, restore.

I could keep the Level names as aliases, but two names for one value is exactly the confusion I'm removing. So I rename the call sites instead. The same goes for the other callers. The filter slider reads filterIntensity and filterName as properties. The one-key renderer and the body activity call getSource/setSource in place of the mode/origin setters. Other users of the old names probably remain and still need a look. A test should confirm that the blur and colour values are restored after the first pass and that the second pass sees the full settings.